The language test opens the Settings screen directly with a bare intent, instead of getting there the way a user does. It should reach Settings from the home screen's settings button, both at first and again after saving Indonesian. Then the test proves that the translated titles show on the screen a user actually comes back to.

Right now choosingIndonesianChangesTheTexts builds HomeActivityV2 with logIn, then throws the instance away. It launches SettingActivity twice through Robolectric.buildActivity with no intent at all. That skips whatever intent home puts together when its settings button is pressed. It also means the test never checks that the button leads to Settings. The language step already follows the real path: it clicks button_language and builds LanguageActivity from nextStarted(settings).

I'll keep the home activity, click R.id.button_settings on it, and build SettingActivity from nextStarted(home). I'll do the same for the reopened screen after saving. I could build a hand-made Intent instead, but it could drift from what home actually sends, so nextStarted is the better choice. The MySignature test needs the same navigation through home and settings, so I'm updating it alongside this one. The assertions stay as they are: "Settings" before the save, and "Pengaturan" and "Keluar" after it. These now check the screen a user would actually see, which confirms the locale change reaches a Settings screen opened from home.